The speed-and-timer step check and the dial check are written out line for line in several device detail screen tests, including the Our LAN test, the Our test and the KH test. Keeping the copies in step is error-prone. Each should live in one shared place so the tests stay consistent.

In the Our LAN test, the speed-and-timer scenario does the same work as the non-LAN Our test. It waits for new_speedTextView to read "风量" plus the speed and for new_vTextView to read the ds followed by "小时". It then taps new_speedImageView and expects d_speed to wrap to "1", and taps new_vImageView and expects d_ds to become nextDs. The dial-then-chart sequence is copied the same way between the Our and KH tests. If either behaviour changes, every copy has to be edited by hand.

I'll move both sequences into the shared New_DevicesKit helper class, which the tests already use for tap, tapDial and waitState. The helpers will take an Activity so that both the Our and KH screens can pass themselves in. The kit then needs the R and Global_ScreenData imports. The tests drop imports they no longer use, such as View, TextView, TestSupport and Global_ScreenData, wherever those become unused. Behaviour has to stay exactly the same: the same waits, the same tap positions and the same expected states. The LAN test keeps its num == 2 ctrl checks after the call.